In QiFuFragment, the merit-word float animation stores its alpha fade in a variable called tranX, which wrongly suggests a horizontal translation. Anyone reading or tuning the animation is misled. The name should say it is the alpha fade. Behaviour must stay exactly the same.

The animator for tvGongDe is built from two PropertyValuesHolder objects. tranY moves translationY from tvGongdeTranslationY up to tvGongdeTranslationY - 200. The second one animates "alpha" through 0, 1, 0, yet it is named tranX, as if it moved the view along X. The comment above it already explains the fade, so the name contradicts the code right beside it. Someone changing the animation could reasonably go looking for horizontal motion that isn't there.

I'm renaming the local variable to alpha and updating its one use in ObjectAnimator.ofPropertyValuesHolder. The property string, the values, the holder order and the animator settings stay the same, so runtime behaviour does not change. The variable is local, so nothing outside this method refers to it. There is nothing new for a test to check. At most, the existing float-and-fade behaviour of tvGongDe should still look the same.